Decoding polymorphic values from an already-parsed JSON tree goes wrong when unknown keys are not ignored. The object decoder treats the class discriminator entry (for example "type") as an unknown key and throws an unknown-key error, even though that entry is exactly what selected the subclass. The nested decoder it creates for the polymorphic body also receives the wrong discriminator. Tree-based decoding should accept the configured discriminator key the same way streaming decoding does, so strict configurations work with sealed and polymorphic hierarchies. Nearby code should use the library's named decoding constants instead of bare numbers.

The object decoder keeps a polymorphic discriminator name, passed in through its constructor, beside the JsonObject it reads. In two places it uses currentTag() where it should use that discriminator. When beginStructure builds the nested decoder for the polymorphic body, it passes currentTag() as the discriminator. endStructure then checks every key of the JSON object: a key that is not a known element name and not equal to currentTag() raises UnknownKeyException. currentTag() is the tag of whatever element the decoder is on at that moment, so it depends on position. It has nothing to do with the discriminator key the configuration names.

That is the cause of the failure. When the subclass body ends, the check compares keys against a tag, not against "type" or whatever discriminator is configured. So the discriminator entry, which is part of every polymorphic object, counts as unknown and the decode throws whenever unknown keys are not ignored. The fix is to read the stored discriminator through getPolymorphicDiscriminator() in both places: as the value handed to the nested JsonObjectDecoder, and as the key endStructure exempts. The discriminator then travels down with the decoder and is allowed only where it belongs. I could have added the discriminator to the names set, but that set comes from the descriptor's element names, and mixing a configuration key into it would make it harder to follow. A separate comparison against the stored field is clearer.

In beginStructure I also rename the local that holds this.descriptor.getSerialName(). It is called polymorphicDiscriminator now, but it holds a serial name and only feeds the "Expected JsonObject, but had ..." error message. With the real discriminator now read in the same method, keeping that name would be confusing, so it becomes serialName. The message text stays the same. The synthetic default-argument constructor gets readable parameter names too. Its masking logic is unchanged: bit 4 nulls the discriminator and bit 8 nulls the descriptor.

decodeElementIndex gets a cleanup with no change in behaviour. It stores index, sets this.index to index + 1, and then computes index2 as this.index - 1, which is always equal to index. I drop index2 and use index for updateMissingFlag, canSkipElement and the return value. The -1 returned when the loop runs out becomes CompositeDecoder.DECODE_DONE, and the -3 compared against getJsonNameIndex in the skip check becomes CompositeDecoder.UNKNOWN_NAME. I should confirm those constants really are -1 and -3 before swapping them, since the point is to name the numbers, not to change them. In the alternative-names loop, the (String) cast on the map lookup can go, because a map get takes any object.

Edge cases. A JSON object nested inside a polymorphic body must not inherit the parent's discriminator as an allowed key by accident. The beginStructure branch that creates the nested decoder is probably only reached for the polymorphic descriptor, so that case needs a look. If the discriminator is null because of the default-argument constructor, the areEqual check simply never matches, and that is the right strict behaviour for non-polymorphic objects. Extra keys other than the discriminator must still raise UnknownKeyException. Other tree decoders, such as ones for maps or lists, may make the same currentTag() mistake and should get a glance.

A test should decode a sealed class from a JsonElement with ignoreUnknownKeys off and check that the discriminator key is accepted. It should use a custom classDiscriminator, so the test proves the configured name is used and not some coincidental tag. A second case should add a real unknown key next to the discriminator and expect UnknownKeyException. A third should cover coerceInputValues with an unknown enum value on an optional field, so the skip path through UNKNOWN_NAME keeps working.